Two local names in the SMS background job describe the wrong thing, and that makes the splitting and duplicate-send logic harder to review. The segment size used when splitting a message is named as if it counted code points, but the loop and its comments count UTF-16 units. The per-job receipt lookup key is named as if it held a status value, yet it is only the preferences key, and real status strings like "sent" and "unknown" sit right beside it. Please give both values accurate names, with no change to how messages are split, sent or recorded.

In `split`, the job picks a per-part size of 70 when the whole message is 70 UTF-16 units or fewer and 67 otherwise, matching the UCS-2 limits in the comment. Then it walks the string one code point at a time. For each code point it adds `Character.charCount` to a running count and starts a new part when the next code point would push past the size, as long as the current part is not empty. The value is called `maxCodePoints`, but it bounds a count of UTF-16 units. A surrogate pair uses two of those units while being one code point. Someone reading the name could easily "fix" the loop to count code points and break the segment sizes.

In the sending function, `status` holds the string "result_$jobId". It is passed to `getString`, `putString` and `remove` on the receipts preferences. The values stored under it are "sending", "sent" and "unknown", and the function also returns "sent", "unknown" or "retry". Lines like `putString(status, "unknown")` read as if the status were being overwritten, which muddies the one part of this code that has to be obviously right: the receipt that stops a job from being sent twice.

I am renaming only. The size becomes `limit`, which makes no claim about the unit. The comments next to it already say it counts UTF-16 units, so the name does not need to. The key becomes `resultKey`, which says plainly that it is the preferences key for the job's result. I considered pulling the 70 and 67 into named constants, or wrapping receipt reads and writes in a helper. Both would touch more lines and change structure in logic where a mistake could cause duplicate or lost texts, which is more than this needs.

The main risk is missing one use of either name. For the key, that covers both early checks before sending, the "sending" commit before the send, the timeout branch, the partial-failure and total-failure branches, the success branch, and the catch block that marks the job unknown. For the size, it is the declaration and the comparison in the loop. The key's string value, "result_$jobId", stays exactly the same. That matters because receipts already stored on devices must still block resends after an update. The preferences file name also stays the same. No other file refers to these locals, so nothing else needs to change.

Behavior should be identical, so existing tests should pass unchanged. Tests worth keeping or adding are the split boundaries: exactly 70 units stays one part, and 150 units gives 67, 67 and 16. A surrogate pair that lands at a boundary should move whole into the next part. For receipts, a stored "sent" should return "sent" without sending. A stored "sending" or "unknown" should return "unknown". A total failure should remove the receipt and return "retry".